In the spec dialog of the material product picker, typing a partial number such as "." into a count field crashes the app. Whenever the list redraws, every count goes back to zero. Typing should be tolerated until it parses, and a count once entered should stay in place.

Today `MaterialProductDescListAdapter.onBindViewHolder` always sets `countEdit` to "0" (when `quantityType` is 1) or "0.0" (otherwise). It then adds a new anonymous `TextWatcher` on every bind. That watcher calls `Integer.parseInt` or `Float.parseFloat` on whatever text is there, so a lone "." throws `NumberFormatException`. After a `notifyDataSetChanged`, the row shows zero again, even though the spec's unit already holds the typed value. Each rebind also stacks one more watcher on the same `EditText`, and the older ones still write to the position they were bound with.

My fix binds the count from `specs.get(position).getUnit()`: cast to int in whole-number mode, left as a float otherwise. I keep the watcher in the view's tag under `R.id.count` and remove it before the text is set. This is cleaner than trying to filter watcher calls during binding. Text that does not parse is ignored, and the last good unit stays. The test should open the dialog, type "." then "100", rebind the rows, expect "100.0", and still finish the order.